On the dashboard, the toolbar's drawer and notification-center buttons and the app title are hard to see or don't show against the toolbar background. Both buttons should be visible, and their icons should contrast enough with what they sit on to read as shapes. The title should be readable, so users can find navigation and notifications.

The dashboard toolbar holds two image buttons, btn_open_drawer and btn_open_notification_center, plus the app_name title. As things stand, the icon tint or the toolbar colour leaves them too faint against the background, or leaves them hidden outright. The real fix is in the layout, styles or colour resources. I still need to look at which of those sets the tint and the toolbar background. Alongside it I want a test that would have caught this. The shared test case is gaining backgroundColor, contrast, readable and withText, so the test can assert on it rather than rely on someone looking.

The test signs in as alice, opens the dashboard, and for each button checks isShown. It reads the icon colour from the drawable's PorterDuffColorFilter and requires a contrast of at least 3 against the first opaque background up the view tree, which is the shape threshold. The cast assumes the icons are tinted with a colour filter, so an untinted icon fails loudly instead of passing. The contrast failure message names the button by its resource entry name. Last, the title text inside dashboard_toolbar must pass readable.